Reading data from a URL or stream through ReaderHelper leaks resources when something goes wrong. If reading throws midway, the input stream stays open. The HTTP connection is never released, even after a read that succeeds. Streams and connections should always be released, whatever the outcome.

Right now getBytesFromStream copies the stream into a ByteArrayOutputStream in 1024-byte chunks and calls is.close() only after the loop finishes. If is.read throws an IOException, which a read timeout would probably trigger, close is skipped and the stream leaks. The URL variant sets a 10-second read timeout and returns getBytesFromStream(conn.getInputStream()) without ever calling disconnect on the connection. Repeated fetches can therefore hold sockets open.

I will wrap the read loop in try/finally so the stream closes on both paths, and wrap the URL fetch in try/finally that calls conn.disconnect(). I am keeping the close inside getBytesFromStream rather than moving it to callers, because callers already expect the helper to own the stream. If conn.getInputStream() itself throws, disconnect still runs. A test should pass in a stream that throws partway through and check that it gets closed, and should confirm that successful reads still return the full bytes.